Deeplinks that name a main tab through "extra_main_tab" no longer select the right bottom-navigation tab, because the main screen's navigation now uses new item IDs. Opening the app this way should land on the requested tab again, with home as the fallback.

Right now getTabToShow reads the "extra_main_tab" extra as a MainPageTab and maps HOME, IDOL, AWARDS, DISCOVER and PROFILE to the old menu IDs (menu_home, my_idol, menu_awards, menu_discover, menu_profile). A missing or unknown value falls back to menu_home. The main page's bottom navigation is probably moving to a navigation-component style menu whose item IDs are named navigation_feed, navigation_idol, navigation_awards, navigation_discover and navigation_profile. Once that happens the old IDs no longer match any item, so the selection the caller makes with this value does nothing or fails. The fix is to return the new IDs and keep the same enum-to-tab mapping. HOME maps to navigation_feed, and the fallback also goes to navigation_feed.

I keep the tab mapping in this one function and do not spread it across the callers, so only the ID set changes. The fallback must still cover both a null extras bundle and a value that is not a MainPageTab. I still need to check that the old menu IDs are no longer referenced anywhere, and that every caller passes this result to the new navigation view. A test should confirm each enum value maps to its navigation_ ID and that missing or invalid extras yield navigation_feed.